The per-row value on DocumentNode is called `size`, with `getSize()` and `setSize()`. The code actually uses it as the row's line (order) number. It keys lookups, names exported image files and fills "row=" in error messages. The name misleads anyone reading the export worker, loaders, record writer and dialogs, and stray comments even call it "size". Rename the property everywhere so it reads as the line number it is. Behaviour, file names and written data must stay exactly the same.

In DocumentExportWorker the node's `getSize()` value goes into the temp file name ("acme"+documentNumber+"i"+…+".png") and into the file name inside the `_elemei` folder. It is also printed after "row=" in both "Bad image" messages, the thrown RuntimeException and the System.err line. Elsewhere the same value keys `pendingRows` in DocumentTextLoader. It is passed as a line number to `openDocumentRequest` through `NodeConfig.setLineNumber`, matched against `orderNo` in CommentListDialog, and written as a short by RecordWriter. None of that is a size. The old field and accessor names just hide what the number means.

I could keep `getSize()` as a deprecated alias. But a second name for one field would keep the confusion alive, so I rename the field, getter and setter on DocumentNode to `lineNumber`, `getLineNumber`, `setLineNumber` and update every caller in one pass. In this file that is the two file-name builders and the two diagnostic messages. Other callers need the same treatment: the copy method, `describe()`, RevealMessage, RecordWriter, ImageLoadTask, TableLoaderTask, DocumentStore's negation, DocumentTextLoader, DocumentWorkspace, RecordSet, CommentListDialog and PipeSource. Some comments still say "size", such as the `<id>i<size>.png` example here. Parameter names like `size` in RecordSet and `findBySize` also keep the old wording and probably deserve a look too.

This is a pure rename, so values are untouched, including the negative numbers DocumentStore assigns to text rows, and file names stay identical. A test should export a document with images and check that the image file names and the "row=" text match the node's line number as before. It should also check that a copy keeps the line number and that serialized records come out byte-for-byte unchanged.